When a user picks an email through the Google account chooser, the module gets an OK result but never finds the chosen email, so it reports an error instead of returning the address. The picked account's email should be passed back to the success callback.

Right now handleEmailResult treats a non-OK result or null data as a cancel. For an OK result it reads the "email" string extra from the returned Intent. The One Tap sign-in flow doesn't put the address in that extra. It returns a sign-in credential, so newEmail stays null and the user sees the "no email" error even though they chose an account. The fix is to ask signInClient.getSignInCredentialFromIntent for the credential and take its id, which is the email. I'm not adding a fallback to the old extra, because that path no longer gets the address.

getSignInCredentialFromIntent throws ApiException when the result has no credential. I catch it and leave newEmail null, so the existing error branch still reports it and each path still invokes at most one callback. signInClient has to be available here, and I need to check that it is the same client that launched the request. A test should pin down both cases: a credential intent resolves with its id, and an OK intent without a credential hits the error callback only.